Our hand-written Moshi adapters, starting with the one for Invoice, leave the value type of each field adapter to the compiler. The result is unclear or fails to build. Every Invoice field is optional, so each field adapter should be explicitly typed as nullable, matching the model.

Today numberAdapter, costAdapter and createdAtAdapter come from moshi.adapter(Type, Set, String). That method's type parameter T is not tied to the Type argument. The properties also have no declared type. Kotlin therefore has nothing to infer T from, so the element type is probably left unresolved or not nullable. That clashes with the class comment: an absent or null key must give null. The fix is to state T explicitly at the call as String?, Price? and Date?, and keep the same Class, annotation set and field name.

I could instead declare each property as JsonAdapter<String?>, which is equivalent. Putting the type argument on the call keeps each line self-contained and matches how I am fixing the PreferBody and CreditCard adapters. In CreditCard, boxed primitives keep javaObjectType with Int? and Boolean?. Other hand-written adapters probably need the same look.

A test should read an Invoice with each key missing, each key null, and an unknown key present, and check that the affected fields are null and nothing throws.